The object-table loader and its entry type use misleading names. The per-object byte that marks a texture as drawn mirrored is called "additive", which suggests a blend mode. Locals like objectN, lenn, bt and temp say nothing about what they hold. Anyone reading the loader or the game objects that consume entries is misled. Rename things so they say what they mean, with no change in behaviour.

readObjects reads an int count, then for each object a length-prefixed name stored one char per byte, then width, height and a single flag byte. Any nonzero flag byte is stored in ObjectEntry.additive. Every consumer I know of (GameObject, IceBlock, CaveSection, RampObject) only turns it into a flip value of 1 or 0. RampObject then maps 1 to 2 before drawing, and its comment wrongly calls that a blend mode. The flag is a mirror flag, so the field becomes flipped. The locals get names that match what they hold: objectCount, nameLength, nameChars, name and entry.

While renaming, I drop the redundant new String(tempString) copy. Assigning name directly is equivalent, because consumers copy entry.name again before interning it. The read order and byte handling stay exactly the same, so the file format is unaffected. Renaming the public field means every reader of additive must switch to flipped, and the ObjectEntry doc and the RampObject comment need updating too. I should search the project for any other uses. A test should load a small table with one flag byte of zero and one nonzero, then check the name, width, height and flipped values of each entry.